CallbackAdapter and similar one-argument callbacks are typed against an app-specific AdEventCallback interface, plus an unclear Sd.c_2 marker. Callers that expect a standard one-argument Kotlin function cannot use them directly. The codebase needs one consistent callback type so these objects interoperate cleanly.

CallbackAdapter currently implements both functions.AdEventCallback and Sd.c_2, holds its callback as an AdEventCallback, and overrides invoke(Object). Behaviour lives entirely in the kind switch: cases 23 and 26 return the callback's result, everything else returns Unit, and any kind other than 0 to 27 falls to the default branch and sends OnSetMessage. The name AdEventCallback is misleading here, because this adapter has nothing to do with ads. It is simply a one-argument function, so the natural type is kotlin.jvm.functions.Function1. I could keep the custom interface and add Function1 next to it, but carrying two or three parallel function interfaces is what makes casts fragile across the project.

I'll switch the implemented interface, the callback field and the constructor parameter to Function1, and drop Sd.c_2. The invoke body stays untouched. Other classes move the same way: EventForwarder, the query and writer classes, MultiActionFunction and the casts in ActionLambda. A test should check that each kind still returns the same value and that callers can pass any Kotlin lambda as the callback.